The shopping list syncer has drifted out of step with how lists and their items are stored now, and with what the list API returns. It expects request data that the list states no longer carry. It fills product fields into the wrong slots, so image URIs, shelf locations and pricing end up garbled. It also saves server lines with a name and note, but stored lines now keep a status and the server's item id. Syncing should send the current stored list and save the server's copy faithfully, so that lists and favourites match across devices.

Right now the syncer debounces sync states and passes `state.userId`, `state.listKey` and `state.listSyncRequest` straight into `syncListByType`, so it assumes each state carries a ready-made request. When lists come back from the server it builds a `ShoppingListProduct` for each product by position. It then writes each line as a `ShoppingListItemEntity` with a name, a note and a quantity capped at 99, tags the line with `ListItemType.SPECIFIC.serialName()`, and normalises the note when there is one. When a sync fails with `SyncListNotFoundException`, it calls `updateListFlag` with the profile-complete flag, searches the returned `lists` for a list with the same type and name, and retries with that list's id or with a null one.

None of that matches the current model. A state names a list: either a specific `SingleList` or, for every other state, the favourites. Stored lines are now product rows that hold a status, a quantity and the server's item id, with no name or note. Several positional arguments in the product mapping are in the wrong slots. The image URI constructor gets the type and the URI swapped. Location gets the store id where the aisle should be and is missing the aisle side. Purchase limits pass min and max quantity. Pricing puts the save statement, unit price and comparable where other fields belong. I will reorder all of these to follow what the constructors probably take, and for the two slots that have no source I will pass null.

After the debounce I will read the request from the database rather than trusting the state. A request captured when the state was emitted can be stale by the time the 500 ms debounce fires, and the stored list is what the user actually sees. I will keep that lookup, along with the row builders, in a small DAO extension in the same package so the syncer stays focused on flow. A `SingleList` state loads its own list by id. Any other state uses the first favourite list. If nothing is stored I use `mapNotNull` and skip the sync instead of sending an empty request.

On the way back in, the list is still looked up by server id first and then by name. The `getListByName` result needs a cast to `ShoppingListEntity?`. A line is still dropped when it has no product. The quantity stays capped at 99 with `minOf`, both when the request is built and when server lines are stored. I will store the type as `MatchScope.SPECIFIC.name`. That string may not equal the old serial name, so anything that reads the type back needs a look. Note normalisation goes away because the rows have no note. For the not-found retry, `loadItems(type)` probably returns a single list, so I will match it with `takeIf` on type and name instead of searching a collection. A mismatch or a failed fetch still retries with a null listId.

The imports for `ListItemType`, `normalizeNote`, `serialName` and `ShoppingListItemEntity` go away. `ShoppingListProductData` and `MatchScope` come in. I also need to check that `insertList` replaces the items when a list of them is given and leaves them alone when it gets null.

A test should pin down several things. A favourites state sends the stored favourite's items, with quantities capped at 99 and server item ids carried over. A state with no stored list sends nothing. Server lines come back as rows with the right status and server id. A product's image URI, aisle, description and promo id land in the right fields. A not-found retry whose fetched list has a different name goes out with a null listId.